The D-pad left/right check in FateJobTest is unreliable. After the tab click, nothing guarantees which view holds focus when the key events are sent, so the pager may not move as asserted. The test should set up focus so the D-pad navigation assertions hold every run.

The test waits for the ViewPager fate_sc_right_bottom to become visible, clicks recycle item 2, and asserts the pager is on page 2. It then sends DPAD_LEFT and DPAD_RIGHT key events to the fate view and expects the current item to step to 1 and then back. Whether those keys change tabs probably depends on where focus is. The activity most likely handles left/right as tab switching only while one of the period buttons has focus; otherwise the keys may move focus or do nothing. A click does not reliably leave focus anywhere, so the outcome can vary.

I want the test to state its precondition plainly instead of leaning on incidental focus. So before dispatching the keys I'll call requestFocus on fate_sc_btn1 and add a short comment that D-pad right moves the tabs while focus is on the period buttons. The assertions stay the same and still pin down that left goes to page 1 and right moves forward again. I'll also add a blank line to separate the setup wait from the click steps.